Facebook native ads always register the whole ad view as the clickable area. They ignore the per-part click settings, such as test multi-click regions and parts turned off for a source or network, that other networks now follow. Facebook ads should take clicks only on the parts the configuration allows, so behaviour matches across networks.

Today FacebookNativeAds overrides wrapAdView. It unregisters any earlier view and then calls registerViewForInteraction with a singleton list holding just actionView. Facebook does its own click tracking on whatever views it is given, so it never uses the base class's registerClickView path. The base NativeAds is gaining logic that decides which template parts are clickable, based on TestAdConfig regions and the source's AdClickController. Because of the override, Facebook would silently bypass that logic.

I will not reimplement the filtering here. I will pass the base class's protected getClickableViews(actionView) result to registerViewForInteraction, which lets Facebook keep tracking clicks itself. The Collections import then goes unused and can be removed. One edge case: when multi-click regions are off and no part is turned off, the helper returns the whole view, which keeps the current behaviour. When every part is disabled, the list may be empty, and how the Facebook SDK handles an empty list still needs a look. A test should check that a disabled element's view is left out of the registered list.